Several comments name methods that are not what the code calls. In the main window, the single-instance lock comment says the lock is released in a method that is probably not the one doing it, and an AWT import sits out of alphabetical order. Comments should name the real methods, so readers can follow the lock's lifecycle.

In MainWindow, the startup block calls fc.tryLock() and then release() on the result. If another process holds the lock, tryLock returns null, so release throws and the catch reports a running copy and exits. Otherwise it takes a blocking fc.lock() into lockHandle and keeps it for the whole run. The comment says that lock is released in exitApplication. As far as I can tell, the release happens in confirmExit, so the comment sends readers to the wrong method. I will check that confirmExit is really where lockHandle is released before I write that name in. The fix is only to the comment's wording. The locking logic stays as it is.

The same kind of stale name shows up in comments elsewhere: TextBuffer, StatsWindow, RelayoutTask and SpeedChart. Those get corrected alongside this one. While I am in the import block, I will also move java.awt.Dialog after Desktop so the java.awt imports are sorted alphabetically. None of this alters runtime behaviour in this file, so no new test is needed. A normal compile and startup are enough.